Validating a TransactionProjectImportCommandInDBO fails as soon as any optional field is filled in. A description or a non-null name list, including the empty lists every fresh instance starts with, is rejected. These fields should be optional, accepting null or any value, so that normal import commands pass validation.

The optional fields carry javax.validation's @Null. That annotation does not mean "nullable". It means the value must be null. The fields affected are description, unitNames, attachmentNames, externalModelNames and userDefinedNames. The four lists are initialised to new ArrayList, so a bean validator rejects even a freshly built object whose title is set. The annotation was probably meant to mark these fields as optional. The fix is to drop @Null from these fields. No constraint should replace it, because an unannotated field already allows both null and non-null values. Swapping in a custom "nullable" annotation would only add noise. @NotNull on title stays as it is, and the Null import goes once nothing in the file uses it.

The same misuse shows up across many model classes, such as DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId, so I'm cleaning those up together. Any other classes that still use @Null need a look as well. A test should validate a new instance with only the title set and expect no violations. It should do the same with populated lists and a description. It should also confirm that a missing title still produces a violation.